Zipping a directory without including the directory itself loses its subfolders. Only the top-level files reliably end up in the archive, and nested content is missing. The archive should hold the folder's full tree, with paths relative to the folder, so unpacked packages are complete.

In ZipUtils, when the source is a directory and isIncludeRootDir is false, the code lists the directory's immediate children with listFiles and passes them to zipFile.addFiles. That call probably treats each entry as a single file and does not walk into subdirectories, so nested files never reach the archive. listFiles can also return null, which would fail inside Collections.addAll. Only the isIncludeRootDir branch uses addFolder, which does recurse.

I want one path for both cases: set includeRootFolder on the ZipParameters from isIncludeRootDir and always call addFolder. zip4j then handles recursion and root-prefix stripping itself, instead of me walking the tree by hand and rebuilding relative paths. The Collections import is no longer needed. Single files still go through addFile as before. A test should zip a directory with a nested subfolder without the root, then check that the nested file is present under a relative path with no root prefix. It should also check that the root is kept when isIncludeRootDir is true.